The "shared with me" tab does not handle its row actions properly. Alice should be able to save a file someone shared with her into the root of her own cloud and get the right bytes. She should be able to save a shared folder with its contents. She should also be able to reject a share she doesn't want, so it leaves her list and she is removed as a recipient. Other shares from the same person must stay in place. These are the main things a recipient does with shared content, and no end-to-end test covers them today.

The shared-with-me rows are built from local cache rows. In ShareINodeDao, fentchCursorToObject maps each cursor row to a FileFolderInfo. Its doc comment says the id and iNodeId both come from the inodeid column, and ownerBy comes from owner_id. It also says status comes from static_status and "not status", and the code does exactly that: setStatus reads the static_status column. Everything else in the mapping uses plain column names: shared_user_type, role_name, size.

I think that status read is the cause. The status on a shared item probably feeds the logic that decides what the recipient can do with a row, or what the save and reject flows send to the server. If static_status is not the column the cache actually fills, every shared item comes back with a wrong or empty status. The list still looks fine, but the actions behind the row's more-menu go wrong. The fix is to read the status column like every other field, and to drop the now-wrong half of the doc comment. I could instead make the writers also fill static_status. That would spread the oddity rather than remove it, and I still need to check that nothing else in the project reads static_status expecting the old meaning.

Most of the work is the regression test in LegacyMainTest, written through the real UI. Bob uploads three things and shares each with alice: a file with two bytes, a folder holding inner.txt, and a file alice will reject. The test opens the main screen, taps R.id.fragment_sharedrive_fl, and waits until all three names are listed. It needs a few helpers:
- One that collects the rows in R.id.share_layout. It keeps only children that have an R.id.item_name_text, since the layout likely holds non-row children too.
- One that reads the names from those rows.
- One that finds a row by name, clicks its R.id.item_more_ll, and clicks an action inside the latest popup window.

Saving goes through ShareMoveActivity. The helper waits for R.id.loading_ll to become GONE before clicking R.id.main_move_bm_confirm_rl, because confirming before the folder tree loads would target nothing. It then hands the result back to the main screen.

The test should pin down these outcomes:
- After saving the file, the latest toast is share_fragment_move_save_file joined with my_cloud_drive, and alice's copy has exactly the bytes bob uploaded.
- For the folder, a bob-dir node appears under alice, and its children are exactly inner.txt. A shallow copy that creates only an empty directory would fail here.
- For the reject, the test confirms with R.id.dialog_add_file_ok_bt and waits for the operate_success toast. Then the row is gone from the list and the server has no recipients left on that node.

The cross-check matters most: after the reject, the recipients of bob's saved file are still exactly alice. That catches a reject that clears shares too widely, or a save that consumes the share. The new assertion needs assertFalse, so I import it alongside the existing static asserts. The steps that wait on the server use waitUntil instead of fixed idling, because the server calls run asynchronously.